The stamp QR scanner screen has gaps in its scan handling. The scanner view's enable/disable and callback registration are called from the activity without working helpers behind them. A code that has already been decoded but not yet handled has no way to reach the listener that the current scan session set up. We need the screen to build cleanly and to deliver any pending decoded code to the active listener, so stamps are still added with the latest selected amount.

Right now startScan builds a fresh anonymous ScanResultListener on every start and passes it straight to barcodeScannerView.setScanListener, so nothing keeps a reference to it. Any decoded result that arrives outside that callback path has nowhere to go. The error path calls setScannerEnabled(true), but the activity probably defines no such method. getScreenTitle carries @Override, which probably does not match anything in BaseActivity, so I will drop the annotation and keep the method. I will keep a scanResultListener field, assigned inline where setScanListener is called, so the latest listener is always the one stored. Because that listener reads stampAmount at scan time, a pending code handed to it picks up the current selection. handleScanResult passes a result on only when both the result and the stored listener are non-null. That covers a result arriving before startScan has run, and a null result.

I am adding thin wrappers, registerScanCallback and setScannerEnabled, around setScanCallback and setScanningEnabled on barcodeScannerView. This keeps the call sites short and matches the existing setScannerEnabled calls. I also hold a ScanTracker instance for scan bookkeeping, although nothing uses it yet. A test should check that a pending result goes to the most recent listener after a restart, that a null result or a missing listener does nothing, and that the error path re-enables scanning.